The font fields on the main game object have misleading names such as uiAtlas, backgroundAtlas and fontAtlas, although each one holds a loaded bitmap font like cal28.fnt. The names should say which font and size each field holds, so that screens drawing text are easy to read and get right.

In ResultScreen2, the constructor tints game.uiAtlas with x10.a, and r() tints it again before drawing "Your Score" and "Their Score" at 180,762 and 388,762. The loading code fills uiAtlas from cal28.fnt, so "atlas" is the wrong word for this field: it is the 28-point Calibri-style font. Once the field on the game object is renamed to calFont28, every use in this class has to follow or it will not compile. Each call moves to the new name, and the colour, strings and coordinates stay exactly as they are.

I am renaming the fields rather than adding aliases. With aliases, two names would point at the same Backdrop and the confusion would stay. The other result screens, RoundResultDialog, ResultMenuScreen and ResultScreen, along with GameplayScreen, need the same treatment, following the loader's mapping of each .fnt file to its field. The rename changes no behaviour, so a check only needs to confirm that the project builds and that the score labels still draw in the same font and position.